The `GlideOptions` request-options subclass works, but its overridden methods are hard to read. Parameters are named `f`, `z`, `i`, `i1`, `o`, `c` and `l`. That hides what callers pass in: a size multiplier, a flag, a resource id, a width and height, an option value, a resource class, a frame time. IDE hints and generated docs show those letters too. I'd like each parameter to carry a descriptive name consistent with the base `RequestOptions` API. The single-size `override` also has a needless cast that should go. Behaviour and public signatures must not change.

Today `GlideOptions` extends `RequestOptions` and overrides a set of builder methods. Each override except the single-size `override` only delegates to `super` and casts the result back to `GlideOptions`, so chained calls keep the subclass type. The logic is fine. The parameter names are the issue: `sizeMultiplier(float f)`, `useAnimationPool(boolean z)`, `placeholder(int i)`, `override(int i, int i1)`, `set(Option<Y> option, Y o)`, `decode(Class<?> c)`, `frame(long l)` and others. It is unclear where these names come from, but they tell a reader nothing. They also surface in autocomplete and parameter hints for anyone using the class.

The fix is a pure rename inside each method. The new names follow what each argument means: `sizeMultiplier`, `flag` for the animation-pool and cache-only booleans, `skip` for `skipMemoryCache`, `resourceId` for `placeholder` and `error`, `width`/`height` and `size` for the two `override` forms, `value` for `set`, `resourceClass` for `decode`, and `frameTimeMicros` for `frame`. Parameter names are not part of a Java method's binary signature. Callers, subclasses and the override relationship with `RequestOptions` are therefore unaffected. I keep every return type and the `@Override` annotations as they are.

One small cleanup fits here. The single-argument `override` already documents that `override(300)` equals `override(300, 300)`. It calls the two-argument `override` on `this` rather than on `super`. That call already returns `GlideOptions` through the class's own override, so the `(GlideOptions)` cast there is redundant and can go. I keep the call on `this` rather than switching to `super`. That way any future change to the two-argument override stays the single path for both forms.

Other overrides in the class that are not touched here may still have terse names. I want to check those for consistency. The names I choose should ideally match the base class's parameter names, which probably needs a look. It is also worth checking whether anything else in the project refers to these names, such as Javadoc `@param` tags.

Since nothing functional changes, a test only needs to pin down behaviour. Each override should still return a `GlideOptions` instance carrying the value passed in. `override(n)` should produce the same width and height as `override(n, n)`. Chained calls should keep compiling against the subclass type. An existing equality or options test, if there is one, probably covers most of this already.